In CertificateList, equals names its parameter atPosition, and the bridging serialize override names its parameter o. Both names are misleading or vague, which makes the model code harder to read. They should read "other" and "value", matching sibling model classes, with no change in behaviour.

In CertificateList, equals takes an Object named atPosition. It checks identity, then instanceof, then compares items through Intrinsics.areEqual and total by ==. The name atPosition says nothing about its role, and it probably came from some unrelated context. The serializer's bridging serialize(Encoder, Object) names its parameter o and just casts and delegates to the typed overload. I'm renaming these to other and value, the conventional names for equals and KSerializer.serialize. The same renames go into CheckoutUrl, QuizOption, QuizInfo and the other model classes so they all read the same.

This is a rename only. The logic, the casts and the comparisons stay exactly as they are. Nothing outside the file refers to parameter names, so callers are unaffected. A test should check that CertificateList equality still holds for equal items and total and fails when either differs. It should also confirm that serialization output is unchanged.